The Robolectric suite only exercises the normal startup page load. It has no coverage for the primary being down, both hosts being down, a main-frame error causing failover, or network recovery. I want tests for those paths, plus backing helpers any test class can reuse.

Today StartTest defines a top-level awaitLoadedUrl that loops on the main looper, sleeping 20 ms between idles, until the ShadowWebView reports a lastLoadedUrl, and throws "nothing loaded" otherwise. The new connection tests need the same wait for other conditions: the preview becoming visible, Sentry envelopes arriving, the mirror URL loading. So I am moving the helper into a shared test-support file built on a general idleUntil with a named condition. Alongside it go launchClient, a webView accessor and appPreferences. StartTest then drops its copy and the now-unused Looper import. Keeping the same signature lets the existing call site stay unchanged.

BackendRule also has to start a host on the Sentry DSN port so the event assertions can see envelopes. The Pushy task posts to the view model from the IO dispatcher, which should move onto the UI thread. The tests should pin down the mirror flag, the preview text, and the reload overlay before the primary loads again.